The method on the main screen's view interface that reads the centre-specific menu titles from preferences is called openExternalAppList. The name says it opens an app list, which it does not do. That misleads anyone reading the menu setup code. It should carry a name that says what it actually does.

Today openExternalAppList is declared in MainView and implemented in MainActivity. The implementation reads the "TextosCentro" shared preferences and fills homeTitle, knowUsTitle and the other left-drawer titles, with empty strings as defaults. The menu setup calls it before setupNavigationItems so that the titles are loaded first. The Javadoc on the styling method also refers to it by that name. The name suggests launching or listing external apps, so a reader working through the drawer code would not guess that it feeds the titles.

I'm renaming it to loadCenterMenuTitles in both the interface and the activity. I'm keeping its behaviour and its place in the setup order exactly as they are. The call site and the comment that cites it have to follow. Any other implementers of MainView, presenters that call it, or test doubles probably exist and still need a look so they compile. A test should confirm that after setup the titles come from the preferences, or are empty strings when a key is missing.